Connecting and disconnecting badges from the connect screen leaves the rest of the app showing stale state. After the user disconnects a badge, the tab bar's centre button should offer "connect" again, and the main screen's status strip should hide. When a different badge then connects, both the connect screen's strip and the main screen's strip should show that badge. When a connection attempt to a badge that doesn't answer replaces a working link, the old link should be reported lost and the bar should reset. Without this, users see a badge as connected when it isn't.

The connect-screen test in BadgeTest covers only one nearby badge. It checks that connecting shows the strip on the connect screen with "AI-Badge-01  存储 --  电量 --". It checks that tapping the connected badge and confirming the dialog leaves the badge unlinked, hides that screen's strip and clears Constant.isConnect. It also checks that a switched-off badge brings up the "连接失败" dialog. It never looks at the tab bar or at the main screen's `zebraState` strip after a disconnect, so stale state there goes unnoticed. The task asks for those two to follow the link. The production side, meaning how the bar's state and the main strip react to disconnects and to a link being replaced, still needs a look. The test should pin the behaviour down first.

I want a second badge in range so the test can move from one badge to another. That breaks the assumption that "AI-Badge-01" is row 0. The order in which scan results land in the list isn't something I want to depend on. So I compare the nearby names as a set and look up the row index of "AI-Badge-01" once. I then use that index for the clear_record check, the item click and the connect button. I also pass the index as the position in performItemClick, not a hard-coded 0, so the adapter sees the row that was actually tapped.

The main screen's strip and the centre button's hit zone only update when the bar draws, and Robolectric tests draw no frames. pressCentre already draws the bar onto a bitmap-backed Canvas before touching it. I'll lift that into a drawBar helper and call it from pressCentre and wherever the test reads the main strip. I also need the main activity that openConnectScreen returns, which the test currently discards, so I can find `zebraState` on it.

After confirming the disconnect, the wait has to include the bar's state returning to 200. From the intent of the check, 200 is probably the "offer to connect" state. Then, after a draw, the main strip must be GONE as well as isConnect being false. Next, connecting the second badge through the existing connect helper and drawing should make both strips VISIBLE. Both should read "AI-Badge-07  存储 --  电量 --". This proves the main strip tracks whichever badge is linked and doesn't just latch the first one.

The last edge case is the failed connect. With AI-Badge-07 linked, the user presses connect on the switched-off AI-Badge-01. The failure dialog and its hint text "请检查蓝牙是否已开启，设备是否已开机" should appear as before. The link to the second badge gets torn down by the new attempt, so the app must treat it as lost. The second badge should read as no longer connected, the bar should be back at 200, and isConnect should be false. I wait on both conditions rather than asserting them straight away, because the teardown is asynchronous.

If the production code doesn't already do this, the work is in the disconnect path and the replace-link path. Both probably need to notify the bar and whatever feeds the main strip, the same way an unexpected disconnect does. I'd check the ServicesTest expectations that the link starts WhiteService on connect and loss, since a replaced link should probably follow that same loss path.